SpacerBox's composable declares the result of getCurrentCompositionLocalMap() with the wrong type, PersistentMap. Several other composables share the same problem. The local should be typed as the Compose runtime's composition-local map so the code type-checks cleanly against the real API and stays consistent across composables.

In SpacerBox, the Box layout path casts the composer to ComposerImpl, reads the compound key hash, and then stores getCurrentCompositionLocalMap() in a variable typed PersistentMap. After that it materializes the modifier and takes the ComposeUiNode constructor as the node factory. The declared type does not match what the runtime's getter returns, which is a CompositionLocalMap. The same mismatch shows up elsewhere under other names: PersistentMap, CompositionContext, PaddingValues2 and the unclear w04. So I want one consistent fix in every file rather than a local patch.

The simplest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I'm not casting, because a cast would just hide the mismatch. Most of the sibling files also import kotlin.Unit, so I'll add that import here for consistency, although nothing in this hunk uses it yet. The variable's later uses when setting the node's locals probably accept CompositionLocalMap, but I still need to check them. A compile of this class is the real test. Ideally a composition test also confirms that the box still lays out its content.